The list-page builder for custom entities uses short, cryptic RxJava names: imports from io.a.c, calls like d_2.a(...).c(...).g().a(), and single-letter function types. Nobody can tell what the code does or match it to the library's documentation. I want it expressed in the standard RxJava 2 vocabulary, the same way the sibling list page items are being updated, with unchanged behaviour.

Right now the builder holds sectionKey as g<CustomEntity, String> and searchFilter as i<CustomEntity>. When given a collection of CustomEntity, it runs io.a.d_2.a(customEntities).c(...).g().a() to gather the names into a list of realm ids. From the shape of the call and the cast to g<CustomEntity, String>, these are RxJava's Function and Predicate types, and the chain is Observable.fromIterable, map, toList and blockingGet. I am mapping each name to that meaning and nothing else. There is no reason to rewrite the chain as a plain loop. CustomEntitiesListPageItem and the other page items use the same Observable idiom, and their setters now take Function and Predicate, so the builder's field types have to match them for the values to pass through.

Behaviour stays the same. A null collection still returns early. The result array is still sized by customEntities.size() before it is handed to withRealmIds. The check that matters is that the builder compiles against the renamed setters. A small test should confirm that a few entities produce their names in order, and that null leaves the realm ids untouched.